The interceptor that stamps outgoing requests with the fixed Authorization and content-type headers is written against unclear single-letter types and internal chain fields. It should read as a plain interceptor in terms of the HTTP client's public API, so the network layer can be maintained and upgraded.

Right now AuthHeaderInterceptor implements an interface called B with a method a. It casts the chain to g_2, reaches into its field f to get the request, and rebuilds it through a builder's c field. It then calls ch.a with ch.b, ch.c and ch.d_4 to continue. That depends on one concrete chain class and its internal fields. Any change in the client library breaks it, and no reader can tell what it does. The intent is plain, though. It copies the request, adds two constant headers, and passes the result down the chain.

I'll implement okhttp3 Interceptor and override intercept(Chain), which throws IOException. I'll build from chain.request().newBuilder(), call addHeader for both values, and return chain.proceed. Using proceed rather than the multi-argument internal call keeps the chain's existing connection and timeout state without my touching it. The header names and values stay exactly as they are.

One thing needs a look. The old code wrote through the builder's c field, and I take that to be the header list's add, not a set. If so, addHeader keeps the current behaviour: a header the caller already set is added again, not replaced.

Other screens are moving to named library APIs at the same time. Ads now use AdRequest and loadAd, images use Glide, and parcels use Parcels. The client setup that registers this interceptor probably needs the same look.

A test with a mock server should check three things. The request arrives with both headers. The response is passed through unchanged. An existing header is still there alongside the added one.